In the upcoming appointments list, once an item switches into the "join" state (the reschedule button hidden and the bottom button reading "Join"), a recycled row shown for a different appointment keeps that state. Non-joinable appointments should show the reschedule button and the normal bottom-button label again.

In ViewHolder.bind, one branch sets btnReschedule to INVISIBLE and replaces btnBottom's text with the join string. Nothing on the other path restores them. Because RecyclerView reuses holders, a row that once showed a joinable appointment keeps the hidden reschedule button and the "Join" label when it is bound to an appointment that should not have them. The fix is an else branch that makes btnReschedule VISIBLE and restores the bottom button's original text.

I don't want to hard-code that original label or guess a string resource for it. So I capture binding.btnBottom.text once, in the ViewHolder's initializer, before bind ever runs. At that point it still holds the layout's default, or whatever the layout binding sets at inflation, which I should double-check. A test should bind a joinable item, rebind the same holder to a non-joinable one, and check the visibility and text in both states.